Several views and message providers carry redundant casts. Values already typed as Object are cast to Object again, and some values are routed through Object before a real cast or an instanceof test. These casts add noise and compiler warnings. Removing them should leave behavior unchanged.

In TransformationObjectView, the loop over transient links takes each item from iterator.next() and casts it to Object before assigning it to an Object variable. The inner loop over targets does the same. Both iterators are raw, so next() already returns Object and the cast does nothing. It only clutters the code and probably triggers an unnecessary-cast warning. The same cleanup belongs in ModelView, where the profile adapter is cast through Object before the cast to ProfiledMetaclassInstancesAdapter, and in TransformationStackTraceProvider, where error is widened to Object both before the instanceof EvaluationException test and before the cast. The ModelView comment that says "Cast through Object" also has to lose that part.

I am only dropping casts and keeping the raw types. Moving to generics would spread into the link manager API and is a separate job. The cast of aLinkName to String stays, since getTargetsForLink needs a String. One edge case needs checking: removing the intermediate Object cast only compiles if the compiler accepts the direct cast or instanceof test between the declared types. The two cast sites in TransformationStackTraceProvider and the one in ModelView need a build to confirm this. Nothing observable should change. A test should confirm that non-EObject targets are still dropped and that the label count covers only the targets kept, that a null adapter still leaves only the model name in the title, and that evaluation errors in an edition that can edit rules still get the linked trace.